Item drawing and the document code need ToolSettings to carry everything they draw with. Today it holds only a handful of layout values, so colours, stroke and text size, image and glass sizes, the hafl bar, frame visibility bits, label toggles, spacing and scale, the secondary (reverse-side) frame and the measurement unit have nowhere to live. Its graphics frame is also nullable, so every drawing path has to null-check it. Java callers also need plain accessors for the shared companion defaults. The goal is one settings object that the renderer can read and callers can fill in, with sensible defaults.

Right now ToolSettings holds selection state, scaleFactor, a nullable graphics frame, band and extra counts, lineLength and the inside/outside flags. The comment on graphics says it stays null until assigned, unlike labelGraphics, which always starts with an instance. The companion object keeps shared values such as lineWidth, opacityStep, enabledFlag and cornerRadius. The item renderer (ItemGraphicsRenderer, going by how it is referred to) and the document code that prepares an item before drawing need much more than this. Because of that, the drawing state has no home.

I will add that state to ToolSettings as plain mutable properties with usable defaults. Colours default to Color.BLACK. strokeWidth defaults to 5f and scale to 1f. Both label toggles default to true. productTypeId defaults to ProductType.WINDOW.id and measurementUnit to MeasureUnit.MM.typeId. textSizeRes and borderRes point at the existing dimension resources. Image sizes are 0 when no photo is set. The flags byte carries the drawing bits: 0x20 hides the frame and 0x40 draws the secondary frame, whose own Graphics stays nullable because it is optional. haflFlagMask lists the bits that must all be set in flags before the hafl bar is drawn. I am making graphics non-null with a fresh Graphics(), which matches labelGraphics, instead of adding null checks at every draw site. The cost is that a fresh item now has a zero frame rather than null. Any caller that used a null check to mean "not yet placed" needs a look. If ToolSettings goes through Gson, an explicit null in stored JSON could probably still land in the non-null field, so deserialization paths also need checking.

For Java callers I will add companion functions. isEnabledFlag() reads enabledFlag. setEnabledFlag(Boolean) assigns it, but it needs @JvmName("setEnabledFlagTo") because the property already generates a setEnabledFlag setter with the same JVM signature. getDefaultStrokeWidth() returns minSize, getDefaultCornerRadius() returns cornerRadius and getDefaultOpacity() returns opacityStep. Alongside this, Graphics gets alias properties (leftTopAlt and start for leftTop, rightBottomAlt and end for rightBottom) so that the drawing and migration code can use their own names without copying points.

Tests should check that a new ToolSettings has a non-null graphics and the stated defaults: stroke 5f, scale 1f, black colours, both labels shown, WINDOW product type and MM unit. They should check that setting enabledFlag through the companion function reads back through isEnabledFlag(). They should also check that writing through a Graphics alias changes the underlying leftTop or rightBottom.